The close and confirm buttons in the block-store dialog use a click listener class named `x_2`. The name says nothing about what it does, which makes the dialog code hard to read and maintain. The listener should have a descriptive name and live in an appropriately named package.

In the block-store branch of `PostDetailsClickListener`, the `iv_close` and `tv_do_yes` views each get a `new x_2(dialog, 2)` or `new x_2(dialog, 3)`. It takes the dialog and an integer that probably selects which action to run. The name `x_2` is unclear, and nothing at the call site says the object is a dialog click listener. I am renaming the class to `DialogClickListener` under `androidx.lantevik.material` and keeping the constructor signature of a dialog plus an action code. That way these call sites only change the import and the type name, and the 2 and 3 codes keep the same meaning. The `tv_do_exit` button keeps its `MultiActionClickListener`. The `androidx.nemosofts.utils.NetworkUtils` import stays, because only the material class moves.

Other files change too. The class itself has to be created or moved, and every other caller of `x_2` across the project still needs a look so that none keeps the old import. A test should check that tapping close and confirm in the block-store dialog behaves as before, for example by dismissing the dialog.